The listeners in the deck editor panel reach the panel's own fields in two styles. Some write the fully qualified outer-instance form, such as `DeckEditorPanel.this.window`, `DeckEditorPanel.this.deck` or `DeckEditorPanel.this.table`. Others just write `saved`, `filename` or `fileChooser`. The long form makes lines like the add button's selection call hard to read, and the mix suggests a difference that does not exist. I want the listeners to use one consistent, shorter way of referring to the panel's fields. Nothing the user sees should change: the same dialogs, parent windows, selection and save state.

Inside `setEvents`, the anonymous `ListSelectionListener` and `ActionListener` instances mix two ways of reaching the enclosing panel's fields. The selection listener and the add button go through `DeckEditorPanel.this.window`, `DeckEditorPanel.this.deck` and `DeckEditorPanel.this.table`. The new, load, save and save-as handlers also pass `DeckEditorPanel.this.window` as the parent of every `JOptionPane` and `JFileChooser` dialog. The same handlers already write `saved`, `filename`, `fileChooser`, `save` and `deck.store(...)` without qualification. So the explicit outer-instance form is not needed for correctness. It is just noise, and it pushes the add button's `setSelectionInterval(deck.size()-1, deck.size()-1)` call well past a readable width.

Before I drop the qualifier I have to be sure an unqualified `window`, `deck` or `table` still binds to the panel's fields. In an anonymous class, a simple name resolves first to locals, then to members of the anonymous class and its supertypes, and only then to the enclosing class. The supertypes here are the interfaces `ActionListener` and `ListSelectionListener`. They declare no field or constant called `window`, `deck` or `table`. The locals in these handlers are `e`, `e2`, `card`, `name` and `str`, and none of them collides. The names therefore resolve to exactly the same fields, and the compiled behaviour is identical. If any of these listeners were instead a subclass of a Swing component, an unqualified `window` or similar name could pick up an inherited member. That is the one situation where the explicit form matters, and it does not apply to interface-based listeners.

I prefer stripping the qualifier over adding it to the already unqualified accesses (`saved`, `filename` and the rest). The short form is already the majority style in this method, and it keeps the dialog calls on one line. Pulling `window` into a local before the listeners would also work, but it changes structure for no gain, and it would capture the reference at setup time rather than reading the field when the event fires. That is a real semantic difference if `window` is ever reassigned. Plain unqualified field access keeps the read-at-event-time behaviour.

The ordering in the add handler matters and must stay intact. The last row is selected before `update()` runs, because `update()` reads the selection back and restores it after rebuilding the model. `saved = false` stays between those two calls. The confirm-dialog switch in the new and load handlers keeps its cases: YES calls `save.doClick()`, and CANCEL aborts. The null check on the input dialog result also stays as it is. The comments explaining these rules stay next to the code they describe. The dialog texts, such as "Salvar Deck atual antes de criar um novo?", "Erro carregando Deck" and "Erro salvando Deck", are untouched.

Nothing else in the project depends on how these references are spelled, since they are private to the anonymous classes. The remove button and other handlers outside the hunks I am editing still need a look, in case they also use the `DeckEditorPanel.this.` form. If they do, they should be converted too so the file ends up consistent.

A test cannot observe this change directly, because the behaviour is identical. What I would pin down is that the file still compiles. A quick manual pass should confirm that each dialog is still parented on the main window and that adding a card selects the new last row. Closing the confirm dialog should still fall through to discarding changes. Any existing UI tests should pass unchanged.